The app starts in the wrong language by default. `BaseApp.languageall` starts as "1". The settings screen should show "简体中文" as the current language, and users should get Simplified Chinese out of the box. The tests should confirm this default and restore it after each run.

Right now `BaseApp.languageall` is a static string initialised to "1". The `@After` hook in `MyJobsTest` resets it to "1" as well, so every test starts from that value. The settings test checks the cache, version and `bbte` text but never looks at `language_setting_textview`. Nothing pins down which language the app thinks it is in. I want the default to be "2". From the expected label, that value probably maps to Simplified Chinese. I am changing the initial value in `BaseApp` rather than adding some separate default mechanism, because the rest of the app already reads this static field.

The test reset has to match the new default. Otherwise the reset after every test would leave later tests on "1", even if no test changes the language. I am adding an assertion that the language label reads "简体中文", so the mapping from "2" to that label stays fixed. I still need to check how the settings screen turns `languageall` into text, and whether saved preferences override this default.

The order tests now expect the row text "设备编号：M0001" on the history screen. That probably depends on Chinese being the default too.